On the forklift check screen, the form can be submitted with no picture chosen, or after the chosen picture has been cleared, and the send goes ahead with nothing to upload. The form check also misbehaves when the list has no adapter yet. Submitting should be refused with a clear message until a picture is picked, and the check should say there is no data instead of failing.

Right now clearPicture resets decoded, the preview and the label, but leaves filePath pointing at the old image. The send method only checks connectivity through CekKoneksi.SatpamKoneksi and then builds the ProgressDialog and sends. So a cleared or never-picked image slips through. I'll null filePath in clearPicture so it reflects what is really picked. Then, after the network check, I'll refuse with the "Silahkan Pilih Gambar.." toast when filePath is null. I check filePath and not decoded because filePath is probably what the upload reads, though that still needs a look.

In checkKosong, Objects.requireNonNull(recyclerView.getAdapter()) throws if the adapter isn't set yet, for example before data loads. I'll return early with a "Tidak Ada Data." toast instead. Tests should cover three things: clearing the picture and then sending shows the toast and no dialog, sending with no network still shows the network message first, and checkKosong with no adapter doesn't crash.